ContactRingtoneDialog calls its fragment lifecycle and helper methods through short, unclear names: d2(), a0(), l0(), y(), F(), k0(), and an overridden c1(Bundle). Nobody reading the dialog can tell whether it is dismissing itself, saving state, or picking a lifecycle owner. The save-state override may also not line up with the framework method it is meant to replace. I want the dialog to use the ordinary AndroidX fragment method names throughout, so its behaviour is readable and clearly tied to the real lifecycle. Behaviour should stay as it is.

The dialog already extends AppCompatDialogFragment, yet every framework call except onViewCreated goes through an opaque name. In assignRingtoneToContact, d2() is called first to close the dialog, and a0().getText(...) builds the success toast. The observer is registered with l0(). onViewCreated fetches the activity with y() and the context with F(). setLoading reads the root view through k0(). The save-state hook is declared as c1(Bundle) and calls super.c1. From their use, these are dismiss, getResources, getViewLifecycleOwner, getActivity, getContext, getView and onSaveInstanceState. I map each one by how it is used, not by guessing.

I rename the call sites and the override directly. I could add small private wrappers that forward to the standard methods, but that keeps two names for one thing and hides the lifecycle again. The same treatment is probably needed in the sibling classes: OptionsDialog has the same c1, d2 and k0 usages, OpenAudioFragment uses y(), F() and F1(), and AdConfirmDialog extends x_2 and overrides K0, b1 and f1. They have to move together so the project settles on one vocabulary. Any other callers of these short names still need a look. The @Override on onSaveInstanceState matters: if it does not match the framework signature, compilation fails instead of ringtoneUri silently going unsaved. onItemClick calls dismiss() and then assignRingtoneToContact, which calls dismiss() again. Renaming leaves that double call as it is, and it still needs a separate look.

Tests should pin down a few things. A ringtoneUri set through setRingtoneUri must survive a configuration change. Selecting a contact must close the dialog and show the success toast, which is the success_contact_ringtone text followed by the contact name. The contacts LiveData must stop delivering once the dialog's view is destroyed. setLoading must do nothing when getView() returns null.